The block selector's clone button keeps adding one to the item in slot 2 even when that stack is already full, so it can push a stack past its maximum size. Cloning should stop at the item's maximum stack size and leave a full stack untouched.

Today the final else branch of CloneitemProcedure fetches the stack in slot 2 of the player's open menu and calls m_41769_(1) on it unconditionally. The only gates are the item checks in the empty branches, so a full stack of an unlisted item keeps growing with every click. I want to hold the fetched stack in a local and grow it only while m_41613_() is below m_41741_(). That caps growth at whatever limit each item reports, rather than a fixed 64, which matters for items with smaller limits. If the Player/Supplier/Map checks fail, the expression already falls back to ItemStack.f_41583_, and the guard applies to that as well. The class Javadoc and the inline comment need updating too.

For the test, blockselectorCloneOtherButtonAndEscape already shows cobble growing to 6. Next I put a stack of 64 Blocks.f_50652_ in slot 2, click button 6, and assert the count is still 64. Then I restore cobble so that the button 7 and Escape checks that follow still see 6.